The player proxy's method names do not match what they do. For example, the call that title tap, the detail button and back press use to "stop looping" actually makes the player leave full screen. This misleads anyone reading the click handlers and their comments. Names and comments should describe the real behaviour, and nothing the player does should change.

In this listener, tapping tv_name or iv_to_detail records an event type in lastEventType and then calls setLoopEnabled(false). The comment says this stops looping. But YoutubePlayerWrapper's setLoopEnabled just forwards to playerView.setFullscreen. The name `setFullscreen` on the proxy belongs to something else again: it calls setIsShowPlayerCtrlView. So the real intent is "leave full screen, then send the event once that has happened." Other names are wrong too: setLocked, setAutoplay, next and isFullscreen each forward to something with a different meaning. I will rename the whole PlayerProxy interface to match the wrapper's targets, not patch comments in one place.

The risk is the swap. The old setFullscreen(boolean) becomes setShowPlayerControls, and the name setFullscreen(boolean) is reused for what setLoopEnabled did. Both take a boolean, so the compiler will not flag a caller I miss; it would just do the wrong thing quietly. I have to check every old setFullscreen caller (FullScreenView, VideoDetailView, MiniPlayerView) before moving the loop callers over. Any other PlayerProxy implementations still need a look too. A test should confirm that tapping the title or the detail button still sets the right lastEventType and still ends up calling playerView.setFullscreen(false).